The smooth-scroll controller latches after its first scroll request. After that, only a change of direction starts a new scroll, even when the earlier scroll has ended or never ran. Callers need to see and reset the scrolling state, and to read the edge size, so that repeated scrolling in the same direction works again.

At present `scrollTo` checks a private `pending` flag. It sets the flag to true and nothing ever resets it. After the first call, a second request in the same direction is ignored forever, and only switching `direction` starts a new scroll. The existing comment admits this, even for the case where no layout manager ran the first scroll. The 30 value is held in a private `baseOffset`, so a drag or auto-scroll caller cannot line up its edge zone with it.

I'll make the state public as `isScrolling` so the caller that owns the gesture can clear it when the drag leaves the edge or the scroll finishes. Clearing it inside the controller would need a completion hook from the smooth scroller, which it does not have here. I'll also expose the 30 as `edgeSizeDp`. The name probably reflects that it is measured in dp, but I still need to check how it is used further down the file. Callers elsewhere have to be updated to reset `isScrolling` and to use `edgeSizeDp`.

A test should check three things. A repeated call in the same direction is ignored while `isScrolling` is true. It starts a new scroll after the flag is cleared. A change of direction still starts a scroll right away.